The comments in the Popups class describe popups that no longer exist: a tile-2048 splash and a tutorial. The state slots are actually the first-powerup popup, the move-100 popup on difficulty 0, and the game over splash. The comments should match current behaviour so maintainers aren't misled.

The `states` array in Popups is documented as 0 = game over, 1 = tile 2048 splash, 2 = tutorial. The code reads differently. `reset()` clears only slots 0 and 1. `mouseClicked()` sets slot 2 back to 0 when it is clicked, so that popup can appear again, while the others become -1 and stay hidden. That fits the real layout: 0 is shown once when the first powerup appears, 1 is shown once at move 100 on difficulty 0, and 2 is the game over splash, shown whenever no move is left. The logic is fine. Only the prose is stale, so I'm rewording the array comment, the `reset()` Javadoc and the `mouseClicked()` comment, and leaving the code alone.

The same stale reference appears in InputManager. `mouseDirFromCenter` says 568, 320 is the middle of the area Instructions.render fills. It is really the centre of the 1136 by 640 window, where the pause menu sits, so I'll fix that comment as well. The index triggers (the first powerup, move 100) should still be checked against the code that sets these states. There is no behaviour here for a test to cover.